The shared view-building helpers for layout params and rectangle shape backgrounds use parameter names that don't say what kind of value they take. Names like `height`, `radius`, `strokeWidth` and `strokeColor` leave it unclear whether a value is in pixels or dp, or is a color resource id or a color int. This makes misuse easy. The helpers should use self-describing parameter names, and every screen that calls them should keep building exactly the same views as before.

In this item view, the text view's layout params come from `FrameParams(matchWidth = true, height = 30.dp.toInt())`. The selected, selectable and dashed-outline backgrounds come from `buildShapeRect` using `radius`, `strokeWidth`, `strokeColor` and `dash`. The values are already pixel conversions (`4.dp`, `1.dp.toInt()`) and color resource ids such as `com.priritia.R.color.color_E7E7E7`, but nothing in the names says so. The helpers' parameters are being renamed to carry their units and kinds: `heightPX`/`widthPX`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId`, `strokeWithDash`, and `cornersEachRadiusPx` for per-corner radii. Because callers pass these as named arguments, every call site has to switch to the new names or it won't compile.

I'm not keeping the old names as deprecated aliases, because the goal is to remove the ambiguity rather than carry both sets. That means updating this file along with the other views and dialogs that use `ConstraintParams`, `FrameParams` and `buildShapeRect`. The values themselves stay as they are; only the argument labels change, so rendering should be unchanged.

One spot needs more care. Some `ConstraintParams` callers pass `widthMatchConstraint = true`, and they now have to use `matchWidth`. I still need to check that `matchWidth` gives match-constraint sizing in the constraint variant, so those views don't quietly turn into match-parent.

Testing is mostly a successful compile, plus a visual check of the three item states: the orange fill, the grey fill, and the white fill with a dashed grey stroke.